The web-view activities type their page and chrome clients as the custom ui.WebViewClientHandler and ui.WebChromeClientHandler. Subclasses should be able to supply any standard Android WebViewClient or WebChromeClient, so they are not tied to those in-house handler types.

Right now BaseWebViewActivity declares its abstract webViewClient and webChromeClient properties as WebViewClientHandler and WebChromeClientHandler. RequestLoginWebViewActivity bounds its WVC and WCC type parameters to the same handler types. Any activity that wants a plain or third-party client has to wrap it in or extend those handlers. The fix is to widen both contracts to android.webkit.WebViewClient and WebChromeClient. The handlers probably extend those platform classes already, so existing subclasses should still satisfy the looser bounds. Keeping the handlers as the bound and adding adapters would only add indirection.

The base class and the login activity need to change together, because the generic bounds have to match the abstract property types. Other code that calls handler-specific methods on these properties would stop compiling, so I still need to check those call sites and every concrete subclass. A compile check over all subclasses, plus a smoke test that the login web view still loads and returns its result, should pin this down.